The view-binding classes in the app do not agree on what they build against. Each one implements its own BaseViewBinding and finds children through a helper of its own. Those come from several different packages (viewbinding, x5, binding), and the helpers are ViewBindings, ViewFinder, findView or BindingUtils. Ids are read from R.ViewId instead of R.id. The bindings should all sit on the standard AndroidX view-binding interface and child lookup, with ids taken from the usual resource class. That way they build and behave like ordinary view bindings, and callers can treat them all the same way.

ActivityDeviceBindBinding implements BaseViewBinding from a package called viewbinding. Its bind method walks a labelled block, missingId. It fetches the ImageView ivSendSms, seven TextViews and the LinearLayout vSwitchSms with ViewBindings.findChildViewById. Each id comes from R.ViewId, and the method breaks out at the first null so that the id reported is the one that went missing. It is unclear why ids live under a ViewId class. The standard place for generated view ids is R.id, and I expect the layout ids to resolve there.

The root problem is that every binding names its own parent type and lookup helper, and these are spread across packages. The siblings use x5.ViewFinder.findView, binding.BindingUtils and viewbinding.ViewFinder. Because of this the classes do not share an interface, and any caller that wants one common type cannot have it. The fix that keeps the shape of the code is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper has the same name and call shape as the local ViewBindings this file already uses, so the body needs no restructuring. I could wrap or alias the local types instead. That would just add one more layer on top of the one I want to remove.

The control flow stays exactly as it is. The lookups keep their order, and each one still assigns id before looking up the view, so the id is set when the block breaks. vSwitchSms is still found as a child by its own id rather than taken as the root. The remaining code after the block isn't touched by this edit, but I should check that it still refers only to names that exist. I also need ViewBinding's getRoot to be satisfied. The class probably already provides one returning rootView, and that needs a look.

The same switch has to happen in every sibling binding, including the ones that import R.ViewId directly. Once none of them use the old local packages and R.ViewId, those can probably be dropped, but I should check for other users first. A test should inflate activity_device_bind and confirm that every field binds. It should also remove one child, for example v_switch_sms, and confirm that bind throws with that id's resource name.